The session type handed to every fragment's `onAccountChanged` callback is called `ProfileSession2`, which says nothing about what it holds and looks like a leftover version suffix. Rename it across the app so account-change handlers read clearly and new code stops copying the confusing name.

MomentInfoFragment imports `com.daltador.alive.entities.profile.ProfileSession2` only to type the parameter of its `onAccountChanged` override. That override calls `super.onAccountChanged(account)` and then prepares input again and registers the proximity sensor, which `onPause` unregisters. The type is being renamed to `UserSessionContext` in the same package. So here I change the import and the override's parameter type, and leave the body as it is. The override has to match the base method exactly. It must move together with `ViewFragmentBase` and `BaseAccountFragment`, or `@Override` stops compiling.

I'm doing a plain rename rather than adding a type alias or a wrapper. Java has no aliases, and keeping both names would split callers across two types. Every subclass has to change at once: PhotoVideoPreviewFragment, PrivacyFragment, DialogueFragment and the others. Other references, such as `SessionHelper2`, probably still need a separate look. Behaviour should not change. A build that compiles, plus the existing account-switch flows still reaching these overrides, are what to check.